When a payment-mode request is loading or fails, the add-credit-card screen still receives it as a success carrying whatever data came back. Observers can't show a spinner or an error message. They should see the real loading, success or error state from the repository.

Right now the onChange callback in AddCreditCardViewModel takes each Resource<PaymentModeResponseBO> from paymentRepository.requestPaymentModes. It throws away its status and rewraps only the data with Resource.success before setting paymentModesMutableLiveData. A failed request therefore reaches observers as a success, possibly with null data, and a loading state looks like a finished request. The fix is to publish the received resource unchanged. I could instead branch on the status and rebuild each case through the matching factory. That would duplicate what the repository already produced and could drop an error message. The existing comment about the latest response winning still holds, since every change still goes to setValue.

Observers of paymentModesMutableLiveData probably assume success and read data directly. They need a look so they handle loading and error instead of crashing on null data. A test should feed loading, error and success resources through the callback and check that each one arrives with its original status and data.